The SMS announcement boxes on the general settings screen do not work as expected without notification access. If I tap Allow and switch access on in system settings, the box I ticked is not saved when I come back, so SMS announcements stay off. Unticking a box while access is off brings up the access prompt again instead of simply turning the feature off. Saying No to the prompt can also bring up a second prompt. And when continuous repeat is switched on, the repeat-count bar shows a different number than the screen shows once continuous mode is already saved. All of this should behave as expected.

Today displayalertforNotfication(req) unticks the matching box on refusal, using 100 for the sender box and 101 for the content box. On Allow it calls NotificationListener.getNotificationPermission, which opens the listener settings with startActivity and FLAG_ACTIVITY_NEW_TASK. onActivityResult expects a request code and branches on it: 100 is the sender case and anything else is the content case. "sms" is only stored true there, once access is confirmed. Nothing ever delivers that result, though. A plain startActivity returns no result, so the ticked box is never settled in preferences after the user grants access.

I'll add the request code as a parameter to getNotificationPermission and launch the settings with startActivityForResult, passing the dialog's req through. The new-task flag has to go. Launching into a new task makes the result come back at once, before the user has returned. onActivityResult would then check access too early and find it still off. Setting a separate flag on return, and checking it in onResume, would be an alternative. But onActivityResult already branches on the code, so reusing it keeps one path. getNotificationPermission may have other callers, and each will need a code, so I still need to look for them.

The second problem is in onCheckedChanged. For both SMS boxes the check is only !isNotificationEnabled, so unticking without access also opens the dialog and writes nothing. This hits the refusal path too. The negative button unticks the box in code, that fires the listener with b false, and with access still off the listener opens the dialog again. Requiring b as well makes unticking always fall through to the normal store. Ticking without access still writes no "sms" and waits for the dialog or onActivityResult.

For continuous repeat, setProgress runs before 100 is written, because the seekbar's listener would otherwise overwrite the 100. Today the value comes from "RepeatSpeakCount". I'll read "RepeatSpeakCountDefult" instead, which is the backup count. The comment I'm writing says the backup is also what is shown when 100 is already stored. I should confirm that the code that fills the bar when the screen opens really does that, so both cases agree.

The test should start with both prefs true. It should untick both boxes and expect both stored false with no dialog. Ticking the content box and refusing should leave the same dialog as the latest, so no second prompt, with the box unticked and "smsContent" false. Ticking the sender box and allowing should produce the listener-settings intent. Feeding that intent back through receiveResult with access enabled should set "sms" true and leave "smsContent" false, which shows that only the box that asked is settled.